The boolean parameter of `typeCustomAttribs` has a different name in every generated attribute helper class. It appears as `isClass`, `inherit`, `inherits`, `instance`, `queryOnly`, `inherited` and `isBase`, and none of these describes what it does. When the flag is set, the method only reports whether a matching attribute is declared. When it is clear, the method builds real attribute instances. Give this parameter one name that says what it means, used the same way across all these classes, so readers stop misreading it.

In `GetShelveSetListCompletedEventArgs`, `typeCustomAttribs` checks `declaredType` against GeneratedCode, DebuggerStepThrough and DesignerCategory in turn. When `isClass` is false, it puts a real attribute instance into slots 0, 1 and 2. When `isClass` is true and `declaredType` is non-null, every match writes `Boxer.Box(true)` into slot 0 only, so the result becomes a "some declared attribute matches" flag. The name `isClass` suggests the parameter is about class versus member, which it is not. The sibling classes call the same parameter `inherit`, `instance`, `queryOnly` and other names, and several of those are just as misleading. I'm choosing `definedOnly` because it matches the query-only meaning. It also keeps the `!definedOnly` reading natural: when the flag is off, real attributes are built.

This is a rename only. The slot order, the cached `Type` lookups and the `Boxer.Box(true)` flag behaviour stay exactly as they are. The slot ordering here is intentionally different from the details args class, and I am leaving it alone. Comments that mention the old name, such as the one in `GetShelveSetDetailsCompletedEventArgs`, need updating so they match. Java callers pass the argument by position, so no call sites should break, but the remaining generated classes still need a look for other leftover names. A test should confirm that both flag values produce the same arrays as before. With the flag false, the three instances should land in their slots. With it true, only slot 0 should hold the boxed true.